In the generated managed-object classes, the dirty tracking for dn, rn, status and the extra-properties map still uses bare numbers like 1, 2, 4 and 8 (or 1 << 0 and so on). Every other field already uses a named mask. This is hard to read and easy to get wrong: nothing ties a number to its field, and an edit could quietly reuse a bit. We want these four flags referred to by name in the dirty checks, setters, XML writing and validation, everywhere they appear, with exactly the same bit values and behaviour as today.

Right now this class tracks field changes in dirtyMask0. For childAction and most other fields the checks and updates go through named masks such as FLD_MASK0_CHILDACTION. The four common fields are the exception and use raw literals. dn is 1, rn is 2, status is 4, and the extra-properties flag is 8. Those literals turn up in the dirty-check method, in the generic setter, in writeXml when it decides what to emit for WriteXmlOption.DIRTY, and in the validation block, where dnMeta, rnMeta and statusMeta run only when their bit is set. The comment "bit 8 marks the extra properties" shows how vague this is. The value is 8, which is bit 3, so the comment reads two ways.

This is not a bug in behaviour. The problem is that the same fact is spelled by hand in a dozen places. Sibling classes write it differently too: VnicProfileAlias and FsmStatus use 1, 2, 4 and 8, and another class uses 1 << 0 through 1 << 3. If a new field is ever given bit 2, or someone mistypes 4 as 2 in a single branch, nothing catches it. I'll replace each literal with a named constant, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, which fits the naming the other fields already use.

I could instead leave the literals and add comments, or write a helper that maps a property name to its bit. Comments drift just like numbers do. A name-to-bit lookup would change the structure of every generated method and add string handling to the hot paths. Plain constants keep each method shaped exactly as it is now, so the change can be checked line by line. The values must stay 1, 2, 4 and 8. The mask is probably compared or combined elsewhere, and any shift would change which attributes writeXml emits in DIRTY mode.

The edge cases are mostly about the extra-properties flag. The setter's fallback branch creates a fresh HashMap only when that flag is clear. That means the flag has to be the same bit that setXtraProperties presumably sets, or every unknown property would wipe the map. writeXml then iterates xtraProperties under the same flag. If the name resolves to a different value than what setXtraProperties uses, extra properties would either be dropped or throw on a null map. I also need to confirm the new constants don't collide with any existing FLD_MASK0_* value in this class.

Beyond this file, the same substitution is needed in every generated class that hard-codes these bits: VnicProfileAlias, FsmStatus, and the class with the 1 << n form, among others. I still need to check where the constants themselves are declared, whether on a shared base such as ManagedObject or in each class. That choice decides whether the classes can see them without qualification. The aggregate FLD_MASK0 initializer in the shifted-literal class still spells out (1 << 0)|(1 << 1)|(1 << 2). It probably should use the names too, but that needs a look, and the value must not change.

Tests should pin down that nothing moved. Setting dn, rn or status through the setter must make the dirty check report true for that field only. Writing with WriteXmlOption.DIRTY after such a set should emit just that attribute plus whatever else is dirty. Validation should run dnMeta, rnMeta and statusMeta only for dirty fields. Adding two unknown properties in a row should keep both in the extra-properties map, and both should be written back with a lower-case first letter. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against later drift.